When an undo or redo cannot be carried out, the user sees a plain neutral message saying the action cannot be undone or redone. That is a failure, and it should look like one: it should appear as an error, not as ordinary information.

Today UndoableOperation handles a failed redo or undo by posting a Runnable to the UI thread. That Runnable calls app.showMessage with "Redo problem" or "Undo problem" and the text "'%s' cannot be redone." or "'%s' cannot be undone." filled with getLabel(). The method still returns Status.OK. The dialog carries no severity, so these failures look the same as informational notices. The BackupOperation success notice is moving to showInfoMessage, so plain showMessage is probably on its way out in favour of typed variants. I'll call showErrorMessage at both sites.

I keep the titles, the formatted text, the runOnUiThread dispatch and the Status.OK return exactly as they are. Only the severity of the dialog changes. I still need to check that the application type in use actually provides showErrorMessage, and that any other showMessage callers get moved over as well. A test should confirm that a failing undo and a failing redo each call the error variant once, with the unchanged title and label text.